The save-result action can be enabled even when nothing worth saving is on screen, such as when no result is shown or the result is empty. Also, file dialogs are created before the panel has its parent frame. Saving should only be possible for a displayed result that has content or errors.

In the constructor, FileOperations receives getParent(). At that point the panel has not been added to anything yet and parent is not assigned until a few lines later, so the dialogs probably get a null owner. The frame p is already passed in, so I hand that over directly. In the enable/disable routine, saveresult follows onoff blindly. Re-enabling the controls after a computation therefore turns on "save result" even if the split pane's right side is not the output view, or if latestResult has no elements and no errors.

I keep onoff as the outer gate, so disabling still always disables. When enabling, I also require split.getRightComponent() == output and either latestResult.resultElements() > 0 or getErrors() != null. This mirrors the rule the other places that toggle saveresult probably enforce, and those still need a look to confirm they agree. latestResult could be null before the first run, so I need to check that it is always initialised. A test should enable the controls with an empty result and check that save stays disabled. It should also check that a result holding only errors enables save.